The composable lambdas return the unit value through an unclear alias, c2.y_2.a, rather than Kotlin's standard unit value. This makes the return sites hard to read and ties them to an opaque holder. They should return the standard unit value directly and consistently across the codebase.

In ContentLambda3, both branches of the switch end by returning c2.y_2.a. The first branch calls AppScreens.LoginForm and the default branch calls SalesUiKt.PriceRow. Some of the other lambdas already assign c2.y_2.a to a local typed kotlin.Unit, which suggests it is the unit singleton under an unclear name. I could keep an import of y_2, or add a local unit variable the way PlanItemContent does. But returning kotlin.Unit.INSTANCE at each exit is the most direct fix, and it needs no extra state.

The LoginForm and PriceRow calls and the flag handling stay exactly as they are. Only the returned object reference changes. The same replacement is needed in the many other p2.e_2, p2.f, p2.c_2 and p2.a_2 implementations. Where a file imports c2.y_2, such as IconLambda, that import should go, and c2.y_2 probably needs a look for any remaining users. A test should check that both branches still invoke their composable and return kotlin.Unit.INSTANCE.